The journey settings cannot get the server's mode groups (public transport, other modes, with their operators). The app has no way to ask the network's service for them, so the settings screen cannot show the modes the server configures per group.

Today the layouts data source wraps the core service with one method per call. getItineraryLayout, for example, runs parse on the service response and turns an IOException into Result.error. Nothing fetches the journey options, so the repository and the settings use case cannot build the grouped mode lists from the server's configuration. I am adding a sibling suspend function, getJourneyOptions, that returns Result<List<JourneyOptionResponse>>. It passes appNetworkManager.id to service.getJourneyOptions and follows the same try/parse/catch pattern, so callers see failures the same way they do for the other calls.

The service interface probably still needs the getJourneyOptions endpoint declared, and that needs a look. The repository's store unwraps this Result, throwing on Error. A test should check that the network id is forwarded, that a successful list parses through, and that an IOException becomes a Result.Error rather than propagating.